The bulletin screen's background code uses raw numeric resource IDs, such as 2131230876 and 2131230839, when styling the summary and result fields. Nobody can tell which drawable is meant, and the numbers can silently point at the wrong resource once resources are regenerated. These calls should refer to the intended drawables by name so the styling stays readable and correct.

In `BulletinTask`, the first five entries get `setBackgroundResource(2131230876)` on both `owner.summaryLabels[i]` and `owner.resultFields[i]`. In semester 2, `resultFields` 0 and 2 are then switched to `2131230839`. These are generated resource IDs written in as literals. They only hold while the resource table stays exactly the same, and they hide intent. From how they are used, the first is the read-only look (the field also gets the `owner.lock` filter) and the second is the "to fill" look. I'll use `R.drawable.field_read_only` and `R.drawable.field_to_fill` and import the app's `R` class. I still need to check that those drawable names exist and match the appearance the numbers currently give.

The styling itself stays as it is: same indices, the same `i < 5` bound, the same semester-2 override, and `Color.BLUE` text. The sibling classes get the same cleanup in this pass: `R.drawable.clear_confirm` in `ButtonClickHandler`, `View.VISIBLE`, `Color.BLUE` and `Toast.LENGTH_SHORT`. A test should check that the first five summary and result fields get the read-only background and that, in semester 2, fields 0 and 2 end up with the to-fill background.